The compose block class does not build cleanly. Three of its branches refer to types and members in ways the compiler cannot resolve or accept. The branch that closes a network response still names that response through an unclear alias instead of the HTTP client's real type. The first branch calls a helper by a bare name that is ambiguous. The visibility transition branch reads the transition's current state as though its declared type were already the state class. The goal is a class that compiles while keeping every branch's behaviour exactly as it is today.

In branch 2, the block casts its second argument and its target to `wc.g0_2`. It hands the second argument and the coroutine context to `ub.j_2.f` with "<unused var>", then calls `close()` on the target. That type is really okhttp3's `Response`, so I cast to `okhttp3.Response` directly, note the equivalence in a comment, and drop the `wc.g0_2` import. After that change, nothing in this file should refer to it. The close call and its argument checks stay unchanged. The result is still `unit`.

In the first branch, the callee `m.b` is called without qualification. Its first argument is `((k0.d_2) this.target).c`, so the owning class is probably `k0.m`. I spell out `k0.m.b` rather than adding an import, because a short name like `m` could clash with other single-letter names in this package. The arguments and the `(intValue << 3) & 112` flag shift stay as they are.

In the transition branch, `transition.a` is read twice, once for `currentState` and once inline for `currentVisible2`. Both reads assume the field is an `a6.e_2`. The field's declared type is probably wider, maybe generic or `Object`, so I cast explicitly at both reads. I prefer that to changing `q1_2`'s field type, because that would reach into other files that also read it. `currentState.C()` is still unboxed as Boolean, and `transition.d` remains the target state. If the field ever held something that is not an `a6.e_2`, the cast would fail at runtime where the code used to fail at compile time. That seems an acceptable trade while the field's real type is confirmed.

A test should check that the file compiles. It should check that branch 2 still closes the target response and returns unit. It should also check that the scale and alpha animations still follow the transition's visibility.